The ACN collision foreground service, like many activities and a wear receiver, gets its dependencies through an unclear helper, `com.bumptech.glide.c_2`, that has no obvious link to injection. It should use the project's ordinary dagger-android injection instead, so readers can see how the service is wired and the wiring matches everywhere else.

In `onCreate`, after `super.onCreate()` and before the receiver is registered, the service calls `com.bumptech.glide.c_2.y(this)`. What `c_2` does is unclear from its name. Activities call `c_2.w(this)` early too, before `super.onCreate`, and `WearDataConsumeReceiver` calls `c_2.z(this, context)`, so these probably are per-component injection shims. I'll replace the service's call with `AndroidInjection.inject(this)`, which is the dagger-android entry point for a Service. The activities and the receiver get the same swap, with the matching `inject` overloads. I'll keep the call where it is, so it still runs before the receiver is registered, as the comment there requires.

The real risk is at runtime. `AndroidInjection` expects the application to supply an injector with a binding for this service. I still need to check the app component and the service module for that binding, because without it the service probably throws when it is created.

A test should start the service and assert two things: its `@Inject` fields are filled in before the collision listener registers, and a missing binding makes the service fail loudly instead of silently.